The product type (colour) screen misreads a list reply from the server as an add reply when a type name contains a colon, such as "Ratio 1:2", so the list shows wrong rows. Lists must always show every name as it is. Searching this screen should also narrow the list to matching types.

ProductTypeResponseHandler gets every reply from the server for this screen. It probably decides that a reply answers an add when the text contains a colon. A list reply like "5,6|Ratio 1:2,Red", with ids before the bar and names after it, then takes the add path, and the rows are never drawn. Checking for any colon anywhere is too loose, since names are user text. I would rather tell the two replies apart by their structure, for example a list always has the id|name shape, or by knowing which request is pending. That holds up better than escaping names. The code behind the add reply needs a look so that a real add response still goes the same way.

The test should feed that exact list string to the handler and check that the rows are "5 | Ratio 1:2" and "6 | Red". The existing "Namealready exists" toast check confirms that add replies still work. I also want to pin down search: typing "bl" and pressing the search button should leave a single row ending in " | Blue".